The biometric screen crashes on devices where the fingerprint service is missing. It also asks for authentication a second time when the activity is re-created, for example on rotation or restore, even though the first prompt is still showing. It should degrade gracefully when no fingerprint service exists and should show only one prompt.

On M, BiometricActivity asks `app.getSystemService(Context.FINGERPRINT_SERVICE)` for a FingerprintManager and calls `isHardwareDetected()` on it right away. On devices without that service the call returns null, so the screen throws a NullPointerException. I add a null check to the same condition, so a missing manager is handled like absent hardware. The Settings fragment has the same pattern and needs the same guard.

The second problem is in onCreate. When biometrics are enabled at startup and the user chose to use them, `handleUserAuthentication()` runs on every creation. After a rotation or restore, the prompt started earlier is probably still up and its result comes back to the new instance, so a second call stacks another prompt. A non-null `savedInstanceState` marks a re-creation, so I call it only when that is null. A test should check that a fresh launch prompts exactly once, that re-creation does not prompt again, and that a null fingerprint manager does not crash.